In WebPageModule, the layout-params variable used to attach the loading overlay is spelled "parames". The name is a typo that makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

Inside WebPageModule, a RelativeLayout.LayoutParams is built with MATCH_PARENT for both width and height. It is stored in a local called "parames" and used once, when loadingLayout is passed to addContentView. Between those two points the code inflates view_loading_dialog, finds loadingView, and starts the repeating animation on loading. The variable name is simply a misspelling of "params". It is a local, so renaming it touches only its declaration and its one use in addContentView, and nothing outside the method depends on it.

I considered dropping the variable and building the params inline in the addContentView call. I'm keeping it as a named local instead, so the change stays a pure spelling fix and the structure of the method is unchanged. Runtime behaviour does not change, so no new test is needed. It is enough that the code compiles and the loading overlay still covers the full screen.